The calculator screen formats its start and end dates through an unclearly named helper, OooO_2.OooO0o0. That helper sits in the com.bumptech.glide package even though it is the app's own code and not Glide's. Readers cannot tell what it does or where it belongs. The date formatting should live in the app's own utilities package under a readable name, so the calculator code is easy to follow and maintain.

DateSetter is the date-picker listener for the calculator. When the user picks a date, it stores date.getTime() in calculatorActivity.startDate or endDate, depending on which text view was tapped. It then sets that view's text from OooO_2.OooO0o0, which formats a Long with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA). The helper's own doc comment admits it is not Glide's. Only the package and its name mislead. The behaviour is fine, so this is purely a rename and move. The formatting logic, the pattern and the locale all stay exactly as they are.

I'm moving the class into com.garnevan.zwyqjjcs.utils as DateUtils with a static formatDate(Long). I'm keeping it a Java static method so DateSetter and the Kotlin CalculatorActivity can both call it the same way. Both places that build the start and end dates have to switch imports and call sites together. Otherwise one of them stops compiling. Other callers of the old name elsewhere in the project still need a look. A test should check that a fixed timestamp still renders as the same yyyy-MM-dd string for both fields after a pick.